Every Robolectric activity test opens its screen by repeating the same build-setup-get chain on Robolectric's activity controller. The boilerplate is duplicated across many test classes. Opening an activity, with or without an intent, should be one shared, readable step in the common test support, so each test states only which screen it opens.

Right now SearchResultActivityTest's search helper builds SearchResultActivity from an intent that carries the "key" extra. It calls Robolectric.buildActivity(...).setup().get(), then looks up lvSearchResult and waits until the list has children. The same chain appears in HomePageChildViewTest, LoginActivity2Test, SplashActivityTest, MessageDetailActivityTest and the others, sometimes with an intent and sometimes without. The test classes already extend AppTestSupport, so I want a single start(activityClass, intent) there that returns the activity and takes null when no intent is needed. That fits better than a per-class helper.

In this file, search then calls start(SearchResultActivity.class, intent), and the now-unused Robolectric import goes away. The waitFor on the child count stays. In CustomGameActivityTest the HomeActivity controller is still built directly, probably because that test needs the controller and not just the activity, so its Robolectric import has to stay. The key thing is that start behaves exactly like setup().get(), so the existing assertions keep passing unchanged.